Two helpers in ComposeHelpers have names that don't match what they do. `controlledSwitch` draws a checkbox row whose checked state and error come from a controller. `rememberTextFieldColors` builds checkbox colors (checkmark, checked box, unchecked border), not text-field colors. The misleading names make the API easy to misuse. Rename both to describe checkboxes, with behavior left exactly as it is.

`controlledSwitch` is documented as "a checkbox row whose checked state and error are taken from [controller]", and the tests show its row has a Checkbox child. The top-level `rememberTextFieldColors` takes `checkedColor` and `uncheckedColor` (the latter defaulting to onSurface at alpha 0.6F). The tests read `checkedCheckmarkColor`, `checkedBoxColor` and `uncheckedBorderColor` from its result, so these are checkbox colors. Both names point at the wrong widget. I'll rename them to `controlledCheckbox` and `rememberCheckboxColors` and keep the signatures, defaults and bodies unchanged. That is less work than wrapping them or adding aliases. Aliases would keep the confusing names around, and their default values could drift apart from the originals.

The row's color logic stays the same. With an error, all three colors become the app error color. Without one, it uses the secondary, outline and surface colors. Every caller has to be updated. The checkbox row itself calls the color helper, and each of the two test classes calls one of the helpers. Other call sites in the project still need a search before I finish. The existing tests should keep passing after only the rename. They pin down the color mapping, the whole-row toggle, the error state description, the disabled state, and recomposition when the controller is swapped.